The adapter that draws the help button's sections in the help sheet is hard to use and hard to read. Clicks go through a generic callback handler that gets a class name, a view id and a position. The caller has to decode these just to learn that a section was tapped. The cell's views sit behind an unclear binding object whose fields must be cast. Callers also have no clean way to replace the list of sections. I want a simple tap callback, clearly named cell views, and a single call that swaps in new sections and refreshes the list.

Right now `FabSectionAdapter` builds its view holder from `Z0_2(28, view as ConstraintLayout, icons)`. When binding, it reads `binding.f as ElmerioIcons` for the icon and `binding.e as ConstraintLayout` for the root. Its `listener` is a `CallbackHandler`, called as `getCallbackData(FabSectionAdapter::class.java.simpleName, it.id, position)`. The number 28, the single-letter fields and the class-name-plus-id protocol say nothing about what a cell contains or what a tap means. That is the real problem.

I'll give the cell a small binding type in the viewholders package with `root` and `icon`. `FabSectionViewHolder` will wrap that, so binding reads `binding.icon` and `binding.root` without casts. The child lookup keeps the same resource id, but it goes through androidx `ViewBindings.findChildViewById`, imported under the `ViewFinder` alias. That keeps the call site as it is.

The listener becomes `(() -> Unit)?`, invoked on a root tap. I could keep passing the position. But a tap on any section probably just needs to signal "a section was tapped", so I'll drop it. Every place that assigns `listener` and parses `getCallbackData` arguments still needs a look, because those callers must switch to a lambda. Any of them that actually used the position would need a different signature. The rounded background call will pass its colour as `fillColor` instead of `backgroundColor`. I need to confirm that this matches the current parameter name of `UiFactory.createRoundedDrawable`. The other adapters moving from `CallbackHandler` to typed lambdas follow the same direction, so this stays consistent.

For replacing the list, I'll add a method that clears `items`, adds the new sections and calls `notifyDataSetChanged`. The list is small, so a full refresh is fine, and diffing would be overkill. `items` still holds `Any`, and binding still casts each entry to `SettingsModel.FabSectionUI`. A non-section entry will still throw, so callers must pass only section models.

A test should check that binding a `FabSectionUI` sets the icon text and round background. It should check that a tap on the root calls the listener exactly once, and that a null listener does nothing. It should also check that replacing the items twice leaves only the second set, with a matching `getItemCount`.